Argument validation is currently split across a separate checks helper. The goal is to have Base64Codec, and the immutable list classes beside it, route their precondition and index checks through one shared helper. Then argument-failure behaviour and messages come from a single place, and the old helper can go away.

Base64Codec does two kinds of validation today. The constructor requires the alphabet string to be exactly 64 characters, using Checks.checkCondition. The encoding loop checks that len lies within bytes.length, using Checks.checkPositionIndexes(0, len, length). ImmutableSubList and the new ImmutableListBase use the same kinds of checks: element-index checks in get and position-range checks in subList. ImmutableListBase already calls NotificationHelper for these. So the codebase is moving to NotificationHelper, and the remaining Checks callers are the inconsistency.

I'm switching call sites instead of keeping Checks as a thin forwarder. That way the old helper can be retired once nothing uses it. The condition check becomes requireCondition. The index checks keep their existing names and argument order, so each call site maps one to one. I still need to confirm that NotificationHelper throws the same exception types as Checks, especially for a wrong-length alphabet and for len greater than bytes.length. A test should pin both of those cases down, and also a len of exactly bytes.length, which must still be accepted.